The results screen content and its sibling screens still import placeholder types such as ContentPadding, a non-Compose LazyListState, MutableState and Modifier from packages that are not the real Compose libraries. The code should reference the actual Jetpack Compose types so it compiles against AndroidX and works with Scaffold and navigation callers.

ResultsContent is a content lambda: it implements Function3 over a padding value, a Composer and an Int of flags. Today it imports layout.ContentPadding, lazy.LazyListState, runtime.MutableState and api.Modifier. None of these are the Compose classes that callers like Scaffold actually pass. As a result the function type does not match what Compose hands in, and the uiState field of type MutableState<SearchAlertResultListViewState> is not the Compose state type. The fix is to import PaddingValues, androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and to change the Function3 type parameter and the invoke signature to use PaddingValues. The body of invoke keeps its local names.

A typealias would only hide the mismatch, so I am replacing the types across the module. That means other files need the same treatment: ComposableScope becomes AnimatedContentScope in the route and composable lambdas, KeyboardOptions gets named arguments, and ComposerUtils.updateChangedFlags moves to RecomposeScopeImplKt. A compile-level check is the best test, and the results screen should render inside a Scaffold with correct padding.